The check that opening the Refine tool shows the tool on the photo sits alone in the activity test suite. It belongs with the Refine brush test, so that one test proves the tool opens correctly and then behaves correctly.

Today the activity test has its own case, aToolModeOpensThatToolOnThePhoto. It opens REFINE and checks five things: refineTool.baseBitmap matches the photo, that bitmap is what is shown, the title reads "Refine", mainMenu is INVISIBLE and contentGroup is VISIBLE. The Refine test opens the same mode and goes straight to the seek bar and the drag. I am deleting the activity case and moving its checks to the top of refineSeekBarSetsTheBrushADragWarpsUndoRestoresRedoReapplies, before the first touch. This keeps setup checks next to behaviour checks and avoids opening REFINE twice.

The Refine test's fixture probably loads an 8-square checkerboard rather than the activity test's photo, so the bitmap check compares against checkerboard(8). That is worth confirming. I also need to confirm that shown and views are reachable from this test class and that View is imported. The shared ToolStateLoader.applies rule in the tool classes is a separate refactor and does not touch this test.